The repository-clearing runnable also dispatches to Google transport and Firebase installation classes, so it drags those libraries into code that only needs to clear messenger favorites, groups and org data. It should handle only the repository-clearing kinds, with no Google library dependency.

Today the runnable switches on `kind`. Kind 0 calls `WorkInitializer.b`, kind 1 calls `FirebaseInstallations.b`, kind 2 clears favorites, kind 3 clears groups, and the remaining case clears org data. The first two cases are the only reason the class imports the datatransport and Firebase packages, and their purpose is unclear. I want to drop those two cases, their imports and their lines in the header comment, leaving the repository kinds untouched. The other option is to move the Google calls into a separate runnable, but that keeps the dependency alive, so I'd rather cut them.

The risk sits with callers. Anything that still builds this task with kind 0 or 1 no longer gets a dedicated branch, and the existing comment says out-of-range kinds reach the org-clearing path or throw. So I need to find every constructor call that passes 0 or 1 and remove or reroute it in the other files. A test should check that kinds 2, 3 and 4 still call the right repository clear method with the captured target.